The response models in the data.model.response package, starting with StatusResponse, still extend ResponseWrapper. They should all extend the same wrapper base the network layer uses, so every response is handled the same way and parsing of status and msg from a CcpMessage keeps working.

StatusResponse extends the raw ResponseWrapper from the framework's network base package. It keeps its public status and msg fields, and it imports BaseRequest, CcpMessage, ELibrary and Wire's Message, which its methods probably use. Its siblings in this package (ClearingTypeResponse, CheckCodeResponse, RepayResultResponse, BankListResponse and others) are moving to RequestWrapper, so StatusResponse has to move with them. Otherwise it would be the only one left on the old base. I could keep ResponseWrapper as a thin alias subclass, but that leaves two parallel hierarchies, so I am retargeting the superclass and the import directly.

The class stays raw, unlike ValueHolderResponse, which is parameterized with MbpMessage. I am keeping each class's existing form. The fields and the other imports stay as they are. I still need to check that the methods StatusResponse overrides, probably bindRequest and deliverResponse, have matching signatures on RequestWrapper. I also need to check that nothing else in the project still casts to ResponseWrapper. A test should confirm that a StatusResponse is a RequestWrapper and that delivering a CcpMessage still fills in status and msg.